Shared audio comes in with the wrong title or half-copied. When the shared path names a file that exists, the import ignores its name and calls the audio "audio". When the path does not name a file, it is decoded, but the title still keeps escapes like "My%20Song". And if the copy into the app fails partway, the error is only printed and the cut-short file is added as if it were good audio. Shared files should keep their real names, and a failed copy should leave nothing behind and report failure.

Right now the naming branch in AudioImportTask reads the condition backwards. If `file` is null or `file.exists()`, the name is set to "audio". So a real file on disk, like a shared "Morning.wav", is never titled by its own name. Only a path that names no existing file reaches the decoding branch. There, `URLDecoder.decode` runs, or the four-escape fallback if decoding throws, and the result is put back into `path`. But the name is then cut from `file.getAbsolutePath()`, and `file` was built before decoding. So "/x/My%20Song.mp3" still gives "My%20Song". The decoding work is thrown away in both cases.

My fix is to fall back to "audio" only when `file` is null. Decoding should run only when the file does not exist, because an existing file's path is already literal. A file really named with a "%20" in it must keep that name, so I must not decode every path. After the decode step I build `file` again from `path`. The name then comes from the decoded path, and an existing file's path passes through unchanged. Paths starting with "content://com." still skip decoding as before. The fallback for malformed escapes stays as it is, only moved inside the new check.

The second problem is the copy loop. `FileOutputStream` is closed only after the loop finishes. The catch around it only calls `printStackTrace`, and then the code goes on to build `new Audio(target.getPath(), copyName)`. So a read or write error leaves the output stream open and a truncated file in the app's folder, and that file is handed on as an audio. I will wrap the loop so that `fileOutputStream.close()` runs in a finally block. In the catch I will delete `target`, close `openInputStream`, and rethrow. The enclosing catch should then produce the failure result instead of an `Audio`. I still need to check that this outer handler really treats the rethrow as a failed import and does not leave `state.element` half set. Because the catch closes the input stream before throwing, the normal `openInputStream.close()` after the block still runs only once on success.

There is a smaller leak in the size query. When reading the size from the cursor throws, `size` becomes -1 but the cursor is not closed, so I will close it in that catch. The normal path probably closes it elsewhere, but I should check that the success path and this catch do not both close it.

Related work goes with this. MediaUtils splits the "data" extra with `split("\\|")`. In Kotlin that is a literal two-character delimiter, not a regex, so paths joined by "|" never get separated. It becomes `split("|")`. Its MediaStore copy also stops swallowing copy errors, so its fallback runs. The recording save path now returns with a toast when `importUri` gives null, instead of adding a track with no path. These matter here, because after my change a failed copy really does come back as a failure.

Tests should pin several things. A shared existing file "Morning.wav" should come through titled "Morning". Two paths in the "data" text, separated by "|", should both reach the voice track. A test that feeds a path with "%20" that names no file would confirm the decoded name. If it can be staged, a test with a stream that fails mid-read should check that no target file remains and that no audio is added.